Local variable names in the reset-password finish screen's e-mail bolding code (oPal, startAbcd, endAbcd) say nothing about what they hold, which makes the code hard to read and maintain. They should get descriptive names, and the screen must behave exactly as it does now.

The block that bolds the quoted e-mail address formats the dialogResendEmail string with the extracted e-mail. It then finds the first and last double quote and applies a bold StyleSpan between them, the end index being one past the last quote. The result goes into tvBodyResetPasswordFinishStep. The logic is fine, but oPal, startAbcd and endAbcd are unclear names. I'll rename them to message, emailStart and emailEnd, and keep sb as it is.

This is a pure rename, so indexOf, lastIndexOf + 1 and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are. I won't touch the existing behaviour when the string has no quotes. The same cleanup is happening elsewhere, for example location2 becoming locationText, so this matches. A test should only confirm that the body text still shows the address in bold with the quotes included.